In LocalFileListFragment's onActivityCreated, the data-binding setup casts mViewBinding to FragmentLocalFileListBinding on each of three lines, even though the base class generic already gives that type. The clutter should go, with binding behaviour unchanged, in line with the wider tidy-up of other fragments.

The fragment extends MYBaseListFragment with FragmentLocalFileListBinding as its binding type parameter. Yet onActivityCreated sets lifecycleOwner, page and viewModel through an explicit cast on each line. The other fragments in this sweep, such as TypeFragment and SystemSettingFragment, already use mViewBinding.adContainer directly. That suggests the base property is probably typed by the generic parameter, which would make the cast redundant. I still need to confirm that MYBaseListFragment declares mViewBinding as that parameter and not as a plain ViewDataBinding. If it doesn't, dropping the cast won't compile.

I'm not adding a local variable for the binding, and I'm not moving this into the base class. Plain property access is the smallest change. It matches the style of the other cleanups here, which inline temporaries rather than introduce new ones.

Nothing observable should change. The same three fields are assigned, in the same order, before the storage-permission check. A compile plus a quick check that the list still binds is enough.